The string setters in DeSeqDepartureFlight cut values at hard-coded lengths: 8 for Cs and Sid, 3 for Rwya and Rwyd. The class already reports these limits through getCsMaxSize, getRwyaMaxSize, getRwydMaxSize and getSidMaxSize. The two can drift apart, and then callers that validate against the getters would see values stored at a different length. Each setter should truncate to exactly the length its getter reports, so there is one source of truth for each field's limit.

Today setCs, setRwya, setRwyd and setSid each clone the builder from _usiImpl. Each then computes a length by comparing value.length() against a literal (8, 3, 3, 8), sets the field to that substring and rebuilds with buildPartial. The same numbers are meant to match the corresponding get*MaxSize methods, but nothing ties them together. If a limit changes in one place, the setter silently truncates to a different width than the one the getter advertises.

The smallest fix is to use the getter in the comparison and in the chosen length. I would rather do that than add a private constant, because the getters are already the public contract and sibling message classes like DepartureFlight, DFMFlightDataMsg, OrderDepartureFlight and RPFlightDataMsg get the same treatment. Keeping the ternary form leaves everything else as it is. A null value still throws NullPointerException on length(), an empty string is stored as empty, and strings at or under the limit are kept whole. I should still check that each getter really returns the value that was hard-coded (8, 3, 3, 8), so behaviour does not shift; the setters only stay as they are if that holds.

A test should pin the boundary for each of the four fields. It should check that a value exactly getXMaxSize() long is stored unchanged, and that one character longer is cut to the first getXMaxSize() characters, for example "ABCDEFGHI" to "ABCDEFGH" for Cs. It should also check that a short value round-trips through the getter.